On the book details screen, every clickable view (back button, video surface, play button, read button and four views bound only for clicks) gets its own click listener class. Yet every one of these bindings is declared against the same activity method, onClick. These near-identical classes add clutter and risk drifting apart, so one view could behave differently from the rest. I want all the details screen's click bindings to go through one shared listener. Each tap should still reach the activity's onClick with the view that was tapped, and there should be fewer classes to maintain.

Today the details binding wires ten-odd views, and the ones that take clicks each get a dedicated listener. title_bar_back uses TitleBarBackClickListener, surfaceView uses SurfaceClickListener, iv_play uses PlayClickListener and tv_read uses TvReadClickListener. The four views bound only for clicks use classes named after their raw ids, View2131296981ClickListener through View2131297493ClickListener. The last one, id 2131297494, already uses DetailsOnClickListener. Every one of these bindings names "method 'onClick'" in its description to Utils.findRequiredView, so they all target the same activity method.

The need comes from that mismatch. There is one handler on the activity but about eight listener classes that each hand the call over, all built the same way from the binding and the target. The class names follow no single rule: some use the view's role, some use a bare numeric id. That makes the set hard to read and easy to let drift. A fix to one class, such as a guard or a debounce, would silently skip the others.

I plan to construct DetailsOnClickListener(this, target) for every clickable view and drop the now-unused imports. I'm choosing that class over the other shared-looking one the file imports, DetailsViewClickListener, for two reasons. DetailsOnClickListener is already what the 2131297494 binding uses, and its constructor takes exactly the (binding, target) pair the other sites pass. I still need to check what DetailsViewClickListener is for before touching it. Another option would be one generic listener per id. That would only rename the clutter.

The main risk is that the per-view classes were not all pure forwarders. Before swapping them I need to read each one: TitleBarBackClickListener, SurfaceClickListener, PlayClickListener, TvReadClickListener and the four id-named ones. I have to confirm that each simply calls target.onClick with the clicked view. If any of them calls something else, or gates the call, that behaviour has to move into the activity's onClick, keyed on the view id. Otherwise it is lost. I also need to confirm that DetailsOnClickListener passes the actual clicked view through, not a fixed one. The activity's onClick probably switches on the id, and it only works if it receives the real view. The five click-only views have no field on the activity. Their only stored references are the view2131296981-style fields the binding keeps for unbind. That part stays as it is.

Other things that have to change: the listener classes that become unused should probably be deleted. Before deleting them I need to check that no other binding or screen constructs them. I should also check whether unbind does anything listener-specific, though it most likely just clears the click listener on each stored view and needs no edit. The new dialog for the details screen takes its clicks through its own callback interface, so it does not depend on these listeners.

A test should bind the activity and perform a click on each of the clickable views: title_bar_back, surfaceView, iv_play, tv_read and the five click-only ids. It should assert that the activity's onClick runs once per click and receives that exact view. A second check should call unbind and then click again, asserting that onClick is not reached.